The banner classes in the ad integration carry names that mislead readers. The class that inflates the "activity_banner" layout is called BannerLoader2. That says nothing about how it differs from BannerLoader, which builds its views in code. Both keep the banner's RelativeLayout in a field named mFrameLayout, and it is not a FrameLayout. Method names are off too: SetBannerLayout is capitalized, and destoryAd is misspelled.

I want the layout-based loader to have a name that describes it. Fields and methods should follow Java naming conventions and be spelled correctly, so the code is easier to read and search. The behavior must not change, and callers such as the tests should be updated to the new class name.

The layout loader hides any previous banner, then inflates "activity_banner" into the decor view on the UI thread. It finds banner_container_root and sets its gravity to top or bottom. It then looks up banner_container, a RelativeLayout, and stores it in mFrameLayout. Later, onAdLoaded adds the banner view to that field. Nothing is wrong with this at runtime. The trouble is the names. "2" says nothing about why this class exists next to BannerLoader. mFrameLayout names the wrong widget type, because the field holds a RelativeLayout. SetBannerLayout breaks lowerCamelCase, and destoryAd is a typo that makes the method hard to find by search.

I'll rename the class to LayoutBannerLoader, since inflating a layout resource is what sets it apart. The field becomes mBannerContainer, after its role and its resource id "banner_container", not after a widget type. The methods become setBannerLayout and destroyAd. I could change the field's type to FrameLayout to match the old name, but the layout resource defines banner_container as something that casts to RelativeLayout. Renaming the field to fit the type is the right direction. I'll also update the javadoc comments that mention mFrameLayout and SetBannerLayout, so the notes about posting order to the UI thread stay accurate. The log tag and the "BannerLoader ..." log text stay as they are.

The same naming problems exist elsewhere, so I'll fix them in the same pass. BannerLoader gets the same field and method renames, plus its comment that refers to destoryAd. FullScreenVideoLoader and VideoLoader have a private destory, which becomes destroy. VideoLoader's mttRewardAd becomes mTTRewardAd. SplashActivity's DataUploadBySplash becomes dataUploadBySplash, including its log string. All of these members are private, so callers inside the same class must change with them. The class rename is different: anything that constructs BannerLoader2 needs updating, and that includes BannerTest. Other call sites probably exist, perhaps in the bridge code that starts banners, and I still need to search for them. Reflection or a string lookup by class name would not break at compile time, so that is also worth a check.

This is a pure rename, so the existing test is the guard. The test layoutBannerGoesIntoItsContainerAndHideRemovesTheLayout should construct LayoutBannerLoader and call load(false). It should confirm that the banner ends up in its container and that hide removes the inflated root. If it passes unchanged apart from the class name, behavior is preserved.